The data binding implementation classes call helpers through unclear short names, and some do not implement the field-change callback their base class expects. They should use the standard data binding API throughout, so that they compile against it and behave like normal generated bindings.

At present DrawColorPanelBindingImpl's public constructor builds its view slots by calling ViewDataBinding.f(root, 14, null, sViewsWithIds). The call skips the DataBindingComponent and uses a name whose meaning is unclear. The class also has no onFieldChange override. It already calls notifyPropertyChanged and requestRebind under their readable names, so only these two spots are out of line. I'll switch to ViewDataBinding.mapBindings(dataBindingComponent, root, 14, null, sViewsWithIds). The slot count of 14 stays, because it must still exceed the largest index in sViewsWithIds, which is 13.

This class observes no fields, so onFieldChange should simply return false rather than try to handle a change. The same work is needed in the sibling bindings. There f becomes mapBindings, h becomes setRootTag, b becomes executeBindings and g becomes requestRebind. Include wiring goes through setContainedBinding and ViewDataBinding.IncludedLayouts, with the new argument order for setIncludes. A test should inflate the layout and check that each view in sViewsWithIds lands in its field without error.